The time-series chart base class no longer builds. The shared chart binder, the sparkline helper, the chart formatter and the dimension utilities have all been reworked, but this class still uses their old names and signatures. Because of this, every line and time-series chart on the dashboard is blocked. Please bring the class in line with the current APIs. The chart header, Y-axis titles and axis labels, pinch-zoom and pan syncing with the sparkline viewer, and restoring a saved zoom after the first draw should all behave as they do today.

The base binder this class extends now exposes its views and colours as Kotlin properties instead of getter functions. Its abstract members are now `titleView`, `yValueView`, `xValueView`, `emptyTextView`, `descriptionViews` and so on. This class already overrides `titleView`, `yValueView` and `emptyTextView` as properties, but it still overrides a `descriptionView`. The binder has no member by that name; the header's `description1` view is what it calls `xValueView`. The bar chart presenter already wires `description1` as its `xValueView`, so I do the same here. The `descriptionViews` map also has to key on `xValueView`, so that view keeps its neutral text colour.

The chart helpers were also recast as extensions. `setLineScaleX(lineChart, scaleX)` and `configureXAxisRange(lineChart, dataSet)` become calls on the line chart itself. On the sparkline helper, the translation hook is now `onTranslationChanged`. The content width is set by assigning its `viewWidth` property instead of calling `updateChartWidth`. The transition listener is reached through `zoomListener` instead of `findTransitionListener()`. The null-safe call on it stays, so a helper without a listener still does nothing.

For the Y-axis configuration I read the theme colours from `themeColorsLiveData`. The binder now has a `themeColors` property that simply returns that same LiveData, so either name gives the same value. I go straight to the backing field, the same one the binder's own colour properties use. The early return when no colours are available yet stays, so nothing is configured before the theme arrives.

The axis label formatter now goes through `ChartFormatter.formatChartValue`, which takes a Double. The formatter callback gives me a Float, so I convert with `toDouble()` and keep passing the report and a `CompactDurationFormatter`. The labels should read the same. A test should check one or two representative values, such as a duration just under and just over a unit boundary, so that a change in rounding would be caught.

The dimension utility moved to `app.util.DimensionUtils`, and the check I have there is `isTablet`, not `isCompactDisplay`. This is the one spot that needs care. The comment above the early return talks about compact displays having no sparkline. I have to confirm that the new condition returns early on exactly the layouts where the sparkline viewer is absent. Otherwise the width update and the transition replay would run, or be skipped, on the wrong device class. I will also bring the comment in line with whatever the condition actually does. The rest of `refreshSparkline` is unchanged. The transition is replayed only when both `sparklineScaleX` and `scaleX` are non-null, and the pending scales are still cleared after the first draw.

The other chart binders (bar, donut) are being moved to the same property-based API, so the sibling subclasses need the same treatment. Any leftover caller of the old getters will show up at compile time. Beyond compiling, tests should pin down four things. The `xValueView` should be the header's description view with the neutral colour. Scale and translation changes should reach the line chart and the sparkline helper. A saved zoom should be applied exactly once after the first layout. On devices that take the early return, the helper should get neither a width update nor a transition replay.